The test package list reads and writes its XML using element and attribute names typed out as string literals in several places: the package, package-list, instance-list and player element names, and the attribute that points a package at another file. The package class repeats the package element name when it exports. If the parser and the exporter ever drift apart, saved test plans stop loading with no clear error. I want these names defined once and shared by the reader and the writer of this format. Accepted and produced XML must stay exactly as it is today.

Today JLbsTestPackageList parses a package list by walking child nodes. It compares each node name against "TestPackage" with equalsIgnoreCase. For each package it looks up a "UsingFile" attribute, and it takes the first child named "TestInstanceList". When UsingFile is set, it loads the referenced document and finds the single "TestPlayer" element with getElementsByTagName. It then looks for a "TestPackageList" child and searches that child for the same-named package. On export it creates a "TestPackageList" element, and JLbsTestPackage separately creates a "TestPackage" element. These names are spread across two classes as raw literals, so nothing ties the reader to the writer.

The risk is drift. Someone renames or corrects the spelling in the exporter and forgets the parser, or the reverse, and the failure is quiet. The parser just skips nodes it does not recognise and falls back to the node's own children or an empty instance list. I want one definition per name that the reader and the writer both reference.

The player package already has a constants class, JLbsTestConstants, which seems the natural home, since the player is what consumes this XML. I need to check what it holds already and add any of these names it lacks. A private constant block inside JLbsTestPackageList would not help JLbsTestPackage, which needs the package tag for export. A separate manager-level constants class would create a second place to keep in sync. The constant for the UsingFile attribute carries a name ending in "TAG" even though it is an attribute. That naming is a little unclear, but I'll keep it consistent with whatever the constants class already uses rather than rename things here.

The values must equal the old literals exactly: "TestPackage", "TestPackageList", "TestInstanceList", "TestPlayer" and "UsingFile". Case matters in several spots. The element, child and list comparisons use equalsIgnoreCase or areEqualNoCase, so a change in case would still match there. But getElementsByTagName and getNamedItem are case-sensitive, and createElement writes the exact string. So the constants must keep the current casing or existing files break. The fallback behaviour is unchanged: a failed UsingFile lookup still returns the node's own package node, and only the first TestInstanceList child is read.

Beyond this class, JLbsTestPackage's export must use the same package tag constant. Its "Name" and "Desc" attributes stay as literals for now, as do the attribute reads in this file that I am not touching. Those are candidates for later, but I'll keep this change to the element names and the UsingFile attribute. Other classes that read or write TestPlayer documents probably use the same literals and still need a look. Moving them to the constants is worth doing, but it is separate work.

A test should round-trip the format. Build a TestPackageList with a couple of packages and export it to a Document. Assert that the root and child element names are exactly "TestPackageList" and "TestPackage". Then parse that output back and check that the package names and instance lists survive. A second test should cover a package with a UsingFile attribute pointing at a file whose TestPlayer holds a TestPackageList with a same-named package. It should confirm the children come from that file, and that a missing match falls back to the local children.